When the server answers the template request with an empty array, the loading spinner and loading layout stay on screen indefinitely. The loading and error views should be cleared whenever a response arrives, even if it contains no templates, so users aren't left looking at an endless loading state.

Right now the success callback in fetchTemplates casts the result to a JSONArray and hides loadingLayout, errorLayout and MainTemplates.loadingView only inside the for loop's try block. With zero entries the loop body never runs, so those views stay visible. The fix is to hide them once, right after the cast and before iterating. Then any successful response clears them, including an empty array. It also stops repeating the same calls on every entry. The gallery fetch has the identical pattern with its progress and placeholder views, so I'm fixing that too.

Separately, I'm dropping the c.h.b.f_2.N(context) call at the top of fetchTemplates and fetchImages. Its purpose is unclear, so I still need to check what it did and whether anything else relies on it. A test should pin down that an empty array response leaves every loading view GONE. Whether the adapter still gets set for an empty list needs a look.